In the folder-location options dialog, every message and default path is put together with a chain like String.valueOf(new StringBuffer(...).append(...).append(...)), sometimes with an extra String.valueOf around a value that is already a String. The wrapping hides what is actually being shown or stored and makes small edits to wording or to the default file names easy to get wrong. I want these strings written plainly so their content can be read at a glance. Behaviour must stay exactly the same: the same dialog texts, the same default paths, and the same ".htm" suffix handling.

In this dialog, checkPresent asks whether to create a missing folder. It builds its question from a StringBuffer holding "Le dossier \n", the folder path and the rest of the sentence, then turns that into a String with String.valueOf. The check on dossImages does the same for its error message. When a folder is chosen, the empty fields are filled with the chosen absolute path, File.separator and a fixed name: index.html or nav.html depending on withFrame, plus accompagnements and vignettes. Each of these values starts from a StringBuffer that wraps String.valueOf(getAbsolutePath()) and ends with another String.valueOf. The home-page chooser adds ".htm" to tmp in the same way.

None of this wrapping does any work. getAbsolutePath already returns a String, so the inner String.valueOf changes nothing. Each chain joins at most three short parts and is used once, so a StringBuffer brings no gain. Plain concatenation gives the same characters, and the code then reads like the text it produces. The other cleanups in the project, such as dropping new String("...") and String.valueOf("literal") in the main frame, have the same aim, so I'll keep this dialog in line with them.

I considered switching to StringBuilder or String.format. StringBuilder would still hide the text behind append calls. String.format would put the path into a format pattern for no reason. Plain + is the simplest choice, and the compiler handles the joining itself.

The edge case I need to check is null. String.valueOf(tmp) inside the StringBuffer turned a null tmp into "null", and + does the same. The message paths behave the same way too: appending a null dossier to a StringBuffer gives "null", just as + does. For the getAbsolutePath chains the source can't be null anyway, because getSelectedFile has already been used by that point. So the output is identical even in these cases. I'll keep the accented characters as \u00e9 escapes and leave the "\n" breaks exactly where they are, because the dialogs depend on those line breaks. The empty-field checks that decide whether a default is written are not touched. A folder path the user has already typed still survives a change of images folder.

Nothing outside this dialog depends on how these strings are built. Only the resulting String values reach setText and JOptionPane, so no caller or other class has to change. I'll tidy the indentation of the continued lines so each message still reads as one statement.

Testing the dialogs directly is awkward, so the checks should focus on the values. With a chosen folder path p and empty fields, I'll confirm jTextDossAcc gets p + separator + "index.html" when withFrame is false. When withFrame is true, jTextDossFrame should get index.html and jTextDossAcc should get nav.html. I'll also check the accompagnements and vignettes defaults, and that fields that are already filled stay as they are. For the home-page chooser, a name the filter rejects should get ".htm" added, and an accepted name should stay unchanged. The message texts should match character for character, including the line breaks.